Every place in the SDK's dependency lookup that fails because initialization never ran throws a RuntimeException carrying its own copy of the message "ABEAI : Must initialize Abe AI sdk by calling \"AbeAI.initialize(ApplicationContext)\"". There are many copies across modules and view holders. Keeping them identical by hand is error-prone. The wording should be defined once, so that one edit changes it everywhere.

In this view holder, the lazy AbeAIConfigProvider lookup tries factoryProviders, then singletons, then singletonProviders. It caches a result from singletonProviders into singletons. When all three come up empty, it throws a RuntimeException with the initialization text spelled out in full. The same literal appears in LibraryModule's Context provider, EventsModule, SessionManagerProvider, RepositoryModule, MainRepositoryModule, the assistant and quick-reply view holders, and the generic singletonInstance helper. So the text lives in many places that can drift apart.

I'll put one DI_ERROR_MESSAGE constant in the ai.abe.sdk.android.di package, next to factoryProviders, singletonProviders and singletons, which every caller outside that package already imports. Each throw site will reference it. I am not folding the lookup-and-cache chains into a shared helper here. That is a larger refactor, and it would change behaviour around caching. The exception type and the message text stay exactly as they are. A test should call a lookup before AbeAI.initialize and assert that the RuntimeException's message equals the constant.